The CoreManager class is longer than it needs to be. Trivial one-statement accessors are spread over several lines, and there is a stray blank line after the field declarations. Make it more compact and easier to scan without changing any behaviour of the registry or client notification.

CoreManager keeps a ConcurrentHashMap of core implementations keyed by class and a CopyOnWriteArrayList of clients. getCore casts the looked-up value with cls.cast. registerCore does a plain put. removeClient just removes from the list. Each of these bodies is a single statement, but each takes three lines plus a blank separator. There is also a doubled blank line after the fields. This is purely a readability problem: the file is padded and the interesting methods, addClient with its contains guard and notifyClients, get lost among the trivial ones.

I'll collapse getCore, registerCore and removeClient onto one line each and drop the extra blank line. I'll leave addClient and notifyClients in block form because they hold real logic. The semantics stay the same: the cast, the put and the remove are identical, so nothing new needs testing beyond the existing behaviour. Any existing tests on registration, lookup and client removal should pass untouched.